The field names in ParserBase are misleading. The Jackson TextBuffer object is stored in a field called `bufferRecycler`, and the raw name-copy char array obtained from the IOContext is stored in a field called `textBuffer`. The names should match what each field actually holds, so that subclasses and future readers don't confuse the two buffers when they use or release them.

Today the constructor stores the object from `context.constructTextBuffer()` in a final field named `bufferRecycler`. A separate `char[]` field named `textBuffer` holds the array that `releaseBuffers` hands back through `ioContext.releaseNameCopyBuffer`. Each name describes the other field's contents, which is an easy source of mistakes. I'll rename the TextBuffer field to `textBuffer` and the char array to `nameCopyBuffer`, which matches the release call it feeds. Renaming only one of them won't work, because the name `textBuffer` is currently taken by the array. The new names come straight from what the constructor and release method already do.

Behaviour must stay the same. `releaseBuffers` still releases the TextBuffer first, then returns the name-copy array only if it is non-null, and nulls the field before handing it back. Both fields are protected, so subclasses that read or assign `textBuffer` or `bufferRecycler` probably need updating. The compiler will catch misuse of the char array because the types differ. Existing parser tests that exercise buffer release should keep passing unchanged.